DateTimeUtils carries several alias methods that only forward to another method: formatDateTime, parseMillis, parseTime, setupWindow and decodeBitmap. Callers use a mix of aliases and real names for the same operation, which is confusing to read and maintain. Each operation should have one name, and every caller should use it.

In DateTimeUtils, formatDateTime just returns formatTime. parseMillis and parseTime both return parseTimeMillis. setupWindow calls setStatusBarLight, and decodeBitmap returns stringToBitmap. None of them adds behaviour. They only spread one operation across several names, so a reader has to check each wrapper to learn that nothing differs. SpUtil has the same pattern: get and put delegate to getString, putString and putBoolean, and dpToPx and dp delegate to dp2px. I'll clean that up in the same pass.

I'm deleting the wrappers rather than deprecating them, because every call site is in this app. Each caller moves to the canonical method with the same arguments: TodoNoteActivity, NewNoteActivity, TaskListAdapter, UserIconSelectorActivity, MyFragment and SearchActivity. Behaviour should not change at all. The one thing to watch is the boolean and string overloads of SpUtil.put, which must go to putBoolean and putString respectively. A project-wide search for each removed name should come back empty, and a clean compile confirms nothing still references them. Any test worth having is simply that the build succeeds.